The walking companion actor no longer builds now that the shared actor base class, the data tables, the global game handle and the game-state flags use new names. It still refers to the old ones: the old abstract hook names, the old box and speed tables, the old state handle and camera fields, and the old debug and input flags. So the project will not compile. I want this actor brought in line with the current names so the build works again. Its spawning, following, hit-box geometry and debug overlay should behave as before.

The walker is a small helper actor. It spawns near the player, sets stage 21 and animSet 37, and stores a sub-state whose value minus 12 gives its pose. It computes a hit box from per-animSet offset and size rows, indexed by pose shifted left by 3 plus dir shifted left by 1. When facing is not 1, it mirrors that box to the left of x. In debug mode it draws the box in yellow, shifted by the camera. Today all of this goes through names that have since been renamed elsewhere. The base class now declares advanceScript, onActionEvent(int), isAnimationDone and setAction(byte) as its abstract hooks. It also holds subState, facing, active and hitFlag. The walker still defines onHitWall, onTick, isDefeated and playAnim and writes to a level field. That leaves it without the required overrides and pointing at members that no longer exist.

The cause is only naming drift. Nothing about the walker's behaviour needs to change. I'll rename its three empty hooks to advanceScript, onActionEvent and isAnimationDone, still as no-ops returning false where a boolean is needed. I'll rename playAnim to setAction(byte) so it satisfies the base class, and switch level to subState everywhere, pose arithmetic included. The global handle becomes Sprite.game, matching how the player actor already refers to it. The debug draw uses game.cameraX2 and cameraY2. The hit-box tables become DataTables.hitOffset and hitSize. The per-subState lookup becomes DataTables.actionTable. The debug flag is now GameState2.debugView, and the input check in steerRight reads GameState2.allowSkip.

One thing deserves care. Today playAnim forwards to respawnAt. But respawnAt sets the sub-state and pose and then calls playAnim itself, so the two would call each other without end. Just renaming playAnim to setAction and keeping that forwarding would make the renamed setAction call respawnAt, which calls setAction again, so the loop would remain. I want setAction to hand the action and the table value to the frame-setting routine, setFrame, instead. respawnAt then keeps its job of repositioning beside the player, 20 to one side depending on the player's mode and 30 above. I still need to check setFrame's exact signature and semantics, since I'm inferring it takes an action byte and a table byte.

I'm choosing a straight rename over adding shims or aliases in the base class. The other actors, such as the player actor and Npc, are already moving to the new names, and keeping old aliases around would just hide further drift. The constructor-style spawn methods keep their unused parameters so their call sites stay the same.

Edge cases are mostly about getting the indices right. The odd-index read of hitSize, plus one, is the height. The mirrored x offset must stay the negation of size plus offset. The follow target in update still uses jumpOffsets at pose shifted left by 1 for facing 1, or that index plus 1 otherwise, and sits 50 above the player. Any walker whose dir is neither 0 nor 1 must keep copying the player's facing. The clamp at 176 in steerRight stays as it is. I also need to confirm that allowSkip really is the renamed held-right input and not a different flag, because steering now depends on it.

Beyond a clean compile, a test should check several things. getHitBox should give the same rectangle as before for a sample animSet, pose and dir, for both facing values. After spawnRight with a given level, subState should equal that level and pose should equal level minus 12. Calling respawnAt should return instead of recursing. The debug overlay offset should subtract cameraX2 and cameraY2.